The TOR request presenter still imports TorRepository from a package it no longer lives in, and it reads the catalog through property syntax that the current repository interface does not offer. As a result the presenter does not compile against the reorganized modules. It needs to build again and keep loading the address catalog exactly as it did before.

Today TorRequestPresenter takes its interactor as a TorRepository imported from ObmeVia.repository. In loadAddress and in the step-specific loading method, it reads interactor.catalog, subscribes on the main thread, observes on the main thread, and composes deliverLatestToView for DomicileResponse. Across the project, classes are being moved into their new packages. The fragment that builds this presenter now wires it through TorRepositoryImpl2 from ObmeVia.tor4. So the TorRepository type the presenter should depend on is probably ObmeVia.tor4.TorRepository. That interface most likely declares a getCatalog() function and not a catalog property, which is why the property access no longer resolves.

My fix is to point the import at ObmeVia.tor4 and replace both catalog reads with getCatalog(). I'll keep the schedulers, the compose step and the subscription handling as they are, so observable behaviour doesn't change. I considered adding an extension property named catalog instead, but that would only hide the real API of the new interface. I still need to confirm that getCatalog() returns an Observable of DomicileResponse. A test should check that both load paths deliver the catalog result to the view.